The local names in the combat code don't say what they hold. In the grenade throw handler, the entity being thrown is called `bullet`, probably left over from copied code. The same problem turns up elsewhere: a rocket is called `bullet`, item drops are called `typeWriter`, and there are names like `myValue` and `randPitch`. I want these renamed to say what they actually are, with no change in behaviour, so the code is easier to read and maintain.

In the grenade item's release handler, the server-side branch creates a `Grenade` from `ModEntityTypes.GRENADE` and stores it in a local called `bullet`. It then sets the owner, a fuse of 100 ticks, the `IRON_BREAK` sound and the spawn position 1.5 above the user. Next it overwrites the fuse with 107 minus the ticks the item was held, and passes the entity to `Projectile.spawnProjectile`. Calling a grenade a bullet is misleading, especially next to the RPG, whose rocket is also called `bullet`. I'll rename the local to `grenade` and update every use, including the lambda's outer argument. The lambda's own `projectile` parameter stays as it is.

This is a pure rename. The redundant first `setticksExplosion(100)` call also stays, because removing it is outside the scope of this cleanup. The same pass covers the other files: `rocket` in the RPG, `drop` in Resupply, `leadTicks` and `yawRad` in the Dorvavio entity, and `amount` for the `hurtServer` parameter. The `markDirty` rename in Resupply also needs its declaration and any other callers checked. There is no behaviour to test beyond compiling and confirming that a thrown grenade still spawns and explodes as before.